Every JMS assistant page spells out the same four-button table by hand: Back, Next, Finish and Cancel, with Cancel always pointing to "/cancel". This is repetitive and easy to get wrong. Each page should only state its Back, Next and Finish targets, and the pages should stop depending on a JMS-only base class.

Today __createjmsserver extends JMSPage and passes t.assistant a literal String[][]. The table pairs "button.back.label", "button.next.label", "button.finish.label" and "button.cancel.label" with paths, and a null path probably means the button is disabled. The four labels and the cancel target are identical on every JMS assistant page. Only the back, next and finish paths vary: here null, "/selectTarget" and "/finish". The sibling pages (module, select-target, path service, store, group param) repeat the same block. So I'll have the page extend ConsolePage directly and call a three-argument steps(back, next, finish) helper that builds the table.

Putting the helper on ConsolePage makes it usable outside JMS. It also probably leaves JMSPage with nothing worth keeping, but whether anything else still uses it needs a look. The FieldButtonTag import stays. The arguments must keep their order and nulls exactly; null, "/selectTarget", "/finish" matches the old table. A test should check that steps returns the same four rows in the same order with "/cancel" last, nulls included, so the rendered buttons do not change.